Each boss mob (Gnomo, Bruxa, Gloin, Duende) has its max health hard-coded as a literal inside its own entity class. That makes balancing awkward and makes it easy to miss one. The boss health values should live in one shared place, so they can be compared and tuned together.

Today GnomoEntity's attribute builder sets MAX_HEALTH to a literal 25_000. BruxaEntity uses 16000, GloinEntity 20_000 and DuendeEntity 12_000, each buried in its own createAttributes-style method. Nothing ties these numbers together. Any code elsewhere that needs a boss's health would probably have to copy the literal and could drift out of sync. I'm moving the values into a single holder, VidaDosChefes in the onirico package, with one constant per boss. Each entity then reads its constant instead of a magic number. I'm keeping the rest of each builder as it is: armor, attack damage, movement speed and follow range stay where they are.

The new constants have to keep the exact current values so that behaviour does not change. That means Gnomo 25000, Bruxa 16000, Gloin 20000 and Duende 12000, with a type the builder's add accepts. A simple test should assert that each registered entity's default MAX_HEALTH equals its VidaDosChefes constant. Other uses of these health numbers in the project still need a look so they can switch over too.